The binding for the dialog_common_single_btn layout has the vague name ThreeTextBinding2. It tells readers nothing about which layout or dialog it serves, and the "2" hints at a collision. CommonSingleBtnDialog and its binding should use a name that matches the layout, so the code reads clearly.

Today CommonSingleBtnDialog extends BaseBindingDialogFragment<ThreeTextBinding2>. Its final createBinding inflates ThreeTextBinding2 with LayoutInflater.from(context), a null parent and attachToParent false. That binding class inflates R.layout.dialog_common_single_btn and binds tv_content, tv_title and tv_yes. So it belongs to exactly one layout, and the generic name hides that. I am renaming the class to DialogCommonSingleBtnBinding, which is the conventional name derived from the layout file. Its constructor, both inflate overloads and bind then return the new type. In the dialog I change the import, the generic argument and the return type of createBinding.

This is a pure rename. The constructor's argument order and its field mapping stay as they are, because that order decides which view each field reaches. The inflate logic stays the same too. I also keep initView untouched. Any other references to ThreeTextBinding2 in the project still need a search, possibly including other dialogs that reuse it. The main check is that the project compiles and that the dialog still shows its title, content and button text in the right views.